The camera scan screen builds a brand-new Volley request queue every time it sends a photo or loads the scan history. Each queue starts its own worker threads, and nothing ever stops them. Repeated scans or refreshes pile up idle queues that stay alive after the screen closes. The screen should reuse one queue for its whole life and release it when the user leaves.

Right now `kirimPindai` and `tampilRiwayat` each call `Volley.newRequestQueue(this)` into a local `mintadata` and add their request to it. Every call therefore starts a fresh cache and network dispatcher set. Nothing calls `stop()`, so those threads and the activity reference they hold probably outlive the screen. A response can also arrive after the activity is gone and touch views like `tv_status_upload` or `tv_keterangan_riwayat`.

I'll make `mintadata` a `lateinit` property on `KameraActivity`. It gets created once in `onCreate` right after `setContentView`, and I'll stop it in a new `onDestroy`. Keeping the name `mintadata` means the `mintadata.add(...)` calls inside both functions keep working unchanged. The other option is an app-wide singleton queue. It would avoid per-screen setup, but it would need a tagging scheme to cancel this screen's requests, and it wouldn't fit how each activity is written today. I'm applying the same per-activity pattern to the login, register, favorites, profile and text screens so they stay consistent. Profile keeps its existing `queue` name.

One edge case is a request still in flight when the screen closes. After `stop()` its callback should probably not be delivered. That needs checking, since `stop()` halts the dispatchers but doesn't explicitly cancel queued requests. A test should check that several sends and history loads reuse one queue instance, and that destroying the activity stops it.